When a memory game round ends, its window is only hidden rather than closed, so the countdown keeps running in the background after the game is over. The game window should close properly at the end, and its timer should stop whenever the window goes away.

Right now finishGame calls window.hide(). Hiding leaves the AlertDialog alive and does nothing about the timerBack countdown, so the timer can keep ticking and updating timeBarTV after the player is done. The dialog also lingers instead of being released. Whatever the intent was, it looks like finishGame ought to be the end of the window's life.

I'll switch finishGame to dismiss() and hang the cancellation on the builder's OnDismissListener rather than putting timerBack.cancel() inside finishGame. That way any path that closes the dialog stops the countdown, including back-press, not just the normal finish. timerBack has to be non-null by the time the dialog can be dismissed, so I still need to confirm where it is created. Separately, MainActivity gets an onDestroy that forwards to sceneController.onDestroy(). That part is probably about tearing down extensions when the activity dies, and it needs its own look.

A test should check that the timer stops and the dialog goes away after finishGame, and also after the dialog is dismissed some other way.